Number validation rejects a value with a trailing decimal point, such as "850." The village data stores rainfall that way, so prefilled rainfall fails its own check and the form can't proceed. Trailing-point numbers should be accepted. Inputs with no digit, like "" or ".", should still be rejected.

Today NUMBER_REGEX is ^[0-9]*\.?[0-9]+$, which requires at least one digit after any decimal point. "12", "0.5" and ".5" pass, but "850." fails. Rainfall values loaded from the village data are probably written like that, so a field filled straight from the data is flagged as invalid and the user is blocked. The simplest fix is to make the trailing digits optional as well: [0-9]*\.?[0-9]*. On its own that would match the empty string and a lone ".", so I add a lookahead (?=.*[0-9]) that demands at least one digit. This mirrors how TEXT_REGEX already requires a letter.

I'm not touching TWO_DIGIT_DECIMAL_REGEX, and I'd rather not trim the data at load time, because other callers may pass the same strings. Tests should pin down that "850." passes and that "", "." and "1.2.3" still fail. An end-to-end run through a whole form that starts from the village data would confirm the prefilled rainfall now gets through.